The hand-maintained binding classes for our screens (boost result, wifi result, main content and others) each go their own way. BoostResultBinding implements a project-local LayoutBinding interface and finds child views through an unclear helper, i.c_2.i. Other bindings use a different local interface and ViewUtils, and one refers to ids under R.ViewId. I want every binding to implement the standard AndroidX view-binding contract and to use its stock child-view lookup. That way, code written for generated bindings also works with ours, and there is one well-known lookup path instead of several opaque ones.

Right now BoostResultBinding implements viewbinding.LayoutBinding and resolves each child with i.c_2.i(rootView, id). The lookups all sit inside a labelled missingId block. Each one sets id first and breaks out on null, so the code after the block can report the view that was missing. The views checked, in order, are adContainer, infoLayout, testButton, testLayout, toolbar, wifiButton and wifiLayout. A comment notes that infoLayout, testLayout and wifiLayout are required even though no field keeps them. I want to keep that required-view behaviour and that ordering exactly as it is.

The need is consistency and interoperability. i.c_2.i has an unclear name, and a sibling binding uses a different interface and helper. Switching the interface to androidx.viewbinding.ViewBinding lets callers treat these objects like any generated binding through getRoot. Replacing the lookup with ViewBindings.findChildViewById makes the behaviour documented rather than guessed.

I could write a small local wrapper that delegates to ViewBindings and keep the old call sites, but that only adds another indirection to understand. Calling the AndroidX methods directly matches what the other bindings in this batch are moving to. The R.id references in this file already look correct, so only the interface, the imports and the lookup call change here. The old viewbinding.LayoutBinding import goes, and both AndroidX imports come in. Once nothing references the old local interface and helpers, they can probably be deleted, but that needs a project-wide check first. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate activity_boost_result and confirm that bind returns a binding whose getRoot is the ScrollView. It should also confirm that it is a ViewBinding. Removing any one of the required ids, including the unkept infoLayout, testLayout or wifiLayout, should make bind fail. The failure should name that id, or the first missing one in the existing order when several are absent.